The speed indicator and the speed selection panel read the player's maximum playback speed under misleading local names ("speedRanges", "pendingSpeed"), and the indicator's comment calls it "the controller's speed value". Rename these and reword the comments so the code reads plainly as a maximum speed.

In SpeedUpIndicator, the value read from playback.maxSpeed is held in a local called speedRanges. The label then takes minOf the live speed and speedRanges.floatValue. The comment calls that value the controller's speed value. In the selection panel, the same source is called pendingSpeed everywhere: in SpeedSelectionPanel's local, in SpeedList's parameter, and in buildSpeedItems. There it decides whether an entry is available, using speed <= pendingSpeed + 0.01f, and it fills the speed_unavailable message. Neither name says what the value is, which is a ceiling.

I rename all of these to maxSpeed, including the local copy maxSpeedValue, and I reword the indicator comment to say "maximum speed". Behaviour stays identical: the min logic, the 0.01f tolerance, the message formatting and the indicator padding are untouched. The SpeedList call site uses named arguments, so its parameter name has to change together with the caller. Nothing new needs testing. Existing tests that check the "2.0x" label and availability should still pass unchanged.